The dialogs that slide a panel up over an overlay each open and close it through differently named calls. One dialog says openDialog and closeDialog, another says showWithOverlay and dismissWithOverlay, and the timer dialog says showContainer and closeContainer. This makes them hard to read and hard to extend together. They should share one show and hide behaviour from the shared dialog base class, so every dialog opens, closes and cleans up the same way.

Today ModeSelectDialog opens its panel with openDialog(cancelLayout) in onCreateView. It closes the panel with closeDialog(cancelLayout) from three places: the back key on ACTION_UP, the cancel click, and after a mode is picked. It also overrides closeDialog so hintView is made visible again before delegating to super. The new BaseDialogFragment offers showPanel(RelativeLayout) and hidePanel(View). showPanel makes the panel visible and wires a background tap to hidePanel, and hidePanel calls dismissAllowingStateLoss. So I rename the override to hidePanel and point every caller at it. Keeping the old names as thin wrappers would leave the mess in place, and it would also let a background tap skip the hintView restore, because the base class's click listener calls hidePanel and not closeDialog.

This override matters most for the edge cases. A tap on the background and a press of the back key must both restore hintView, and it probably still needs a null check in case the dialog closes before onCreateView has set it. cancelLayout has to be a RelativeLayout for showPanel to accept it, and that needs a look. AiControlDialogFragment and TimerDialog move to the same names alongside this. A test should confirm that a background tap, the back key and a mode selection each dismiss the dialog and leave hintView visible.